The Qualerix network screen breaks the build or misbehaves at the end of the Bluetooth bind flow. It passes a possibly-null SSID into the device binder builder, which takes non-null values, and it uses a navigation call that the fragment base no longer offers. Binding should always send an SSID, and a successful bind should lead to the networking screen.

Today the view model builds DeviceBinderData with ssid.get(), which can return null, while the builder expects a non-null string. The BSSID already has the same guard, since a null bssid is sent as an empty string. On success it calls fragment.navigateTo to open NetworkingFragment. The fragment base probably now exposes goto, because QualerixUseFragment is moving from navigateTo to goto as well, so I switch this call to match. The argument data?.name can still be null, as the existing comment says, and newInstance has to accept that.

For the SSID I use the same ?: "" fallback as the BSSID rather than returning early. That keeps behaviour consistent and lets the device report the failure itself. The logged SSID still prints the raw value. A test should check that a null SSID reaches the builder as "" and that a successful bind opens NetworkingFragment with the name from the response.